In the voice room screen, seat-state changes no longer reach the UI. The seat view does not update when the user's seat state changes, and the "排麦" (mic queue) tab is neither added when the user takes a seat nor refreshed when they leave or are still applying. The seat-state handler uses names that the room lifecycle object does not expose, so it cannot be wired in. The observers on the lifecycle collect the flows but do nothing with them. Seat state should drive the seat view and the queue tab again.

Today the observer functions on `RoomInfoLifecycle`, such as `observeVoiceState`, launch a collect with an empty body, so every seat-state emission is dropped. `RoomSeatStateCollector` already holds the intended behaviour. It always forwards the state to `roomSeatView.onSeatStateChanged`. On `NoSeat` or `SeatApplying` it clears the loaded flag and refreshes the tabs if a "排麦" page is present. On `SeatOccupied`, when `VoiceViewManager.canApplySeat()` is true and the flag is clear, it adds `RequestSeatListFragment` under "排麦" and refreshes. The trouble is that it calls `binding`, `isRoomLoaded`, `pageAdapter.contains`, `pageAdapter.add` and `refreshTabs`. None of these match what the lifecycle offers, which is `mBind`, `roomLoaded` and an `ActivityPage2StateAdapter`.

I'd rather make the collector speak the lifecycle's real vocabulary than add alias properties to the lifecycle. So it will use `mBind`, `roomLoaded`, `addFragment`, `refreshTabViews`, and check `fragmentPairs.any { it.first == "排麦" }` for presence. That check only works once the lifecycle's members are no longer private, and the same goes for the sibling collectors (`RoomEventCollector` with `vm` and `mBind`, and `RoomModelLoadCoroutine`). I will probably need to confirm that `refreshTabViews` and `fragmentPairs` exist with those exact shapes. `observeVoiceState` then collects `VoiceViewManager.seatState` into the collector.

The flag is what makes this idempotent, so repeated `SeatOccupied` emissions must add the tab only once. I should also check whether `refreshTabViews` on `NoSeat` actually removes the queue page or only redraws it, because nothing in the handler removes it explicitly. A test should cover three cases. First, two `SeatOccupied` emissions in a row leave exactly one "排麦" page. Second, `NoSeat` after occupancy clears `roomLoaded` and refreshes. Third, `NoSeat` with no queue page and the flag already clear does nothing beyond the seat-view update.